After a token refresh or a location update, the stored user row is wrong or unchanged. Token values, expiry fields and location do not land in their matching columns for that user. After a token update through UserRepository.updateAccessToken, the user probably stays inactive, because every user is first marked inactive. Each update should write each value to its own column for the given user.

The three update queries in UserDao (updateAccessToken, updateUserLocation and updateAccessTokenByRefreshToken) use anonymous `?` placeholders. Each method declares userId as its first parameter, but the SQL uses UserId last, in the WHERE clause. If these placeholders are bound in parameter order, which is probably what happens, userId goes into AccessToken or Location. The WHERE clause then compares UserId against an expiry timestamp or the location timestamp, so no row matches and nothing is written. That explains why the repository comment says this path sets no active flag back. The query does contain isActive=1, but the row is probably never hit, so the user stays inactive after updateAllUsersIsActiveFalse.

I could reorder the method parameters to match the SQL instead. That would touch every caller and keep the binding fragile. Named `:param` placeholders that match the Java parameter names tie each value to its column whatever the order, so callers do not change. The names must match exactly, including the lowercase-t spellings updatedAccesstoken and accesstoken. I also need to update the repository comment to say this user is marked active again. A test should insert two users and call each method on one of them. It should check that every column holds the intended value, that isActive is 1 after updateAccessToken, and that the other row is untouched.